Trailing line breaks at the end of an article's HTML body still appear as blank space after the content in the styled view. The cleanup meant to strip those trailing <br> tags never takes effect, and it should remove them before the content is displayed.

In getStyledHtml, ControllerContentBody wraps htmlContent in the html, head, style and body markup with contentStyle and a div. Only then does it run the regex that strips a run of <br> variants at the end of the string. That pattern is anchored with \s*$, and the wrapped string always ends in </div></body></html>. So the pattern can never match, and any trailing breaks from the source content survive into the rendered page.

The fix is to run the same regex on htmlContent first and then wrap the cleaned content in the unchanged template. I'm not loosening the regex to tolerate the closing tags, because that would tie it to the wrapper markup. The pattern stays case-insensitive on Br and accepts <br>, <br/> and </br> with whitespace, and it still removes only breaks at the very end. Tests should check that content ending in several mixed-form breaks plus whitespace loses them, and that breaks in the middle of the content are kept.